The simple name list adapter still gets its model and its row inflater through old entry points (a current-page lookup and an accessor named getEqModel2). The rest of the UI layer is moving to service-locator access, so this adapter should follow. Rows must keep inflating and binding as before.

Right now getView checks whether AndroidSimpleList.getEqModel2(list) is a NameTableModel. If so, and only when convertView is null, it casts AppRuntime.getCurrentPage() to PageLayoutInflater and inflates R.layout.view_sales_item into an AndroidSalesItem. A recycled view is cast straight to AndroidSalesItem. For any other model type the view goes back as given with nothing bound. The other adapters (SimpleTableAdapter, SalesSettingAdapter, NewsListAdapter, NewsColumnAdapter, RateConfigAdapter, NewsGroupAdapter, ElectricSettingAdapter) and FrameQueueNaviBar are all switching to ServiceLocator.getCacheService() for the inflater, so I use that here too rather than keep one adapter on a different route.

The name getCacheService is unclear for something cast to PageLayoutInflater. I still need to confirm that it returns the inflating page at runtime, or every null convertView fails on the cast. I also read the model through AndroidSimpleList.getNameTableModel, which I need to check exists and returns the same object. A test should pin down three things: a null convertView inflates an AndroidSalesItem, a recycled view is reused as is, and a non-NameTableModel model passes through unbound.